The token-related callback code in ReferralCallbacks and TransportCallback still goes through opaque names such as h5.e_2, h5.m0_2.a_2, a5.a_2, x4.a_2, d5.b_2 and single-letter members like a(), a and b. Nobody can tell what these calls do or which token flows where without jumping around the project. Readers of the auto-init check and the token failure path need these calls to use the project's meaningful names for the token provider, the completion listener, App Check results and the auth provider. Behaviour must stay exactly the same.

In ReferralCallbacks, the auto-init branch acts only when enabled is true and response.store.a() returns non-null. It then reads syncScheduledOrRunning while holding the response's own lock. onFailure casts target to h5.m0_2.a_2 and then to h5.e_2. It posts a b5.i_2(1, source.b, message) onto source.a. Those opaque members are really the store's token getter and the listener's executor and callback. So I call getToken() on the store, cast through TokenProvider.GetTokenCompletionListener to ExecutorTokenCompletionListener, and use executorService and callback. The comments need updating to match. I keep the double cast rather than collapsing it into one, so the failure path keeps the same checks and the same runtime ClassCastException behaviour if target is ever something else. b5.i_2 stays as it is; its purpose is unclear, and renaming it belongs to another pass.

TransportCallback needs the same treatment. handle() sets internalAuth on AndroidAuthTokenProvider from an InternalAuthProvider. onSuccess() reads getToken() from an AppCheckTokenResult and calls onSuccess on the listener. Its gms.tasks imports just move into sorted order. Other callers of the old names probably exist and still need a look. A test should check that a failure with a null message still reaches the callback via the executor, with kind 1. It should also check that the auto-init branch is skipped when getToken() returns null.